In the video detail list, a row whose entity has no cover URL can show a cover image left over from another video when its view holder is recycled. Rows without a cover should show an empty cover, not a wrong picture.

Right now the bind code in VideoDetialAdapter asks Glide to load entity.cover into ivVideoCover only when TextUtils.isEmpty reports a non-empty URL. When the cover is null or empty it does nothing. Because RecyclerView reuses holders, that ImageView still holds the bitmap from whatever row was bound to it before. A Glide request started for that earlier row may also still be in flight and finish after the rebind, which puts a stale image on the row.

The fix is an else branch that first calls Glide.clear on ivVideoCover, so any pending request tied to the view is cancelled. Then it sets the drawable to null. Only nulling the drawable would not be enough, because a late load could still land on the view. I keep the existing placeholder(null) and centerCrop path for non-empty URLs and update the comment to match. The same pattern is needed in CollectionShortVideoAdapter and VideoAdapter, which have the same gap.

A test should bind a holder with a cover, rebind it with an empty cover, and then check that the ImageView has no drawable.